The XML message converter mishandles some input. An unrecognised tag is not reported clearly. A signature's SignatureMethod element is not recognised. A recipient list parsed in one message path is attached to the wrong header. Each should be handled correctly, and unknown tags should produce a clear error naming the tag.

Before the switch on xmlElement.intValue() there is a guarded block. It is probably the branch taken when the node name is not in elementHashtable. Today it only throws 401 "message type not set" when msg_type is -1. Otherwise it falls through to the switch, which probably fails with a null dereference rather than a meaningful error. I'll make that branch always end in a 401 "Invalid xml tag: " followed by n.getNodeName(), so callers see which tag was rejected. The message-type check stays first.

The lookup table has SIGNEDINFO at 1042, CANONICALIZATIONMETHOD at 1043 and REFERENCE at 1045, but nothing at 1044. So SIGNATUREMETHOD would now be rejected as an invalid tag. I'll register it as 1044, and I still need to check that the switch handles that code.

In the recipient-list case, the else branch writes rcpt_list onto xml_msg.getHeader(). This path probably builds an ADT message, so I'll set it on adt_msg_header instead. That leaves both branches doing the same thing, so the condition deserves a second look.

Tests should check three things: an unknown tag raises error 401 with the tag name in the message, a signature containing SignatureMethod parses, and recipients end up on the ADT header.